The interpreter's small holder classes for queued drawing shapes, FOR-loop frames, keyword entries and line labels use field names that say nothing about what they hold. A shape's colour sits in something called an offset, its x and y in top and left, and a loop's limit in end. The code only makes sense with explanatory comments, and it is easy to wire the wrong field. I want every field named for what it actually holds, so the drawing, FOR/NEXT and label code reads plainly. Program behaviour must not change at all.

Right now a Shape stores its colour in offset, its primitive code in width, its x and y in top and left, its string in label, and its size or second point in height and size. A sprite's index goes into height. A Cursor keeps the FOR control variable's index in length, the limit in end and the resume position in start. Record and Label both use text and count, even though one count is a keyword code and the other is a position in the source. Comments in paint and forStmt spell out this mapping, which tells me the names themselves are the problem.

I am renaming the fields rather than adding more comments. The comments already exist and the code still reads wrong: drawRect(val.top, val.left, val.height, val.size) looks like it passes y first. I also don't want subclasses per primitive or a separate sprite-index field. That would change the constructors and every call site for no change in behaviour. So Shape gets colour, primitive, text, x, y, width and height. Cursor gets variable, limit and resumePosition. Record's count becomes code, and Label's fields become name and position.

The delicate part is Shape. The old height and size were the third and fourth drawing arguments, so they have to become width and height in that order. The new width is not the old width, which was the primitive. I will keep the constructor's positional order as (colour, primitive, x, y, text, width, height), matching the old (n, m, j, k, string, l, n2) slots. That way any caller of the long form keeps putting values in the same places. The short form still fills the rest with -1 and null.

For a line, width and height are really the second point, and for a sprite width carries the index. I will keep one short comment in paint saying that, because those names can't be fully honest for those cases. In drawShapeStmt the parse order stays the same: x, y, then the two size values, with the same comma checks. Record's constructor also assigns an empty string and zero before overwriting them with the arguments. I will drop those dead assignments, since the final values are the same.

Besides this file, the four holder classes have to change with it. The code that fills the keyword table and creates labels probably touches these fields too, so every use of count, text, length, end, start, offset, top, left and size on these types needs a look. The compiler will catch most missed spots. It won't catch a Shape width or height that ends up swapped, because the old name width still exists with a different meaning. So I need to check each Shape use by hand rather than trust the build.

A test should pin down that behaviour is unchanged. Each drawing statement (box, circle, line, pixel, filled box and circle, string, sprite) should give the same Graphics call with the same argument order. CLS should still fill black. DRAWSPRITE should still reject an unloaded sprite with error 18. A FOR loop should run the same number of passes and skip its body when the start is above the limit. GOTO and GOSUB to a numbered label should resume just after the label, and an undefined label should still give -1. Keyword lookup should return the same codes as before.